The query task's receipt case and date-pattern reference no longer compile. `ExpenseRecorder.DATE_PATTERN` is now a Kotlin `Regex` rather than the older unclear `m4.f` type. The receipt lookup should go through the current `ReceiptBuilder` entry point so that receipts for a sale still load correctly.

In `DataQueryTask`, case 4 stores `ExpenseRecorder.DATE_PATTERN` in a local typed as `m4.f`. The constant now appears to be a `kotlin.text.Regex`, since `BackgroundTask` makes the same local-type switch. The local's declared type therefore has to follow. Nothing else in that branch depends on the type. Further down, the receipt branch calls `ReceiptBuilder.build(db, s)` to get the `ReceiptData` it pairs with `success`. The builder's sale-loading method is probably now `loadSale`, taking the same database and sale argument. I still need to confirm that it returns `ReceiptData`, and whether it can return null for an unknown sale.

I'm keeping this minimal: retype the local and rename the call, rather than restructuring either case. The db-null guard that throws on an uninitialized "db" stays as it is. I still need to check that no other callers use `build` or treat `DATE_PATTERN` as `m4.f`. A test should check two things: the receipt query for a known sale returns a pair holding the loaded receipt, and case 4 still matches dates with the `Regex`.